The connection-test routine in this file does not compile. It refers to the UI state, setup status and connection stage types without resolving them, and it calls a state-copy helper and a stage value that do not exist. It should build and, as before, mark the source as Testing before the provider load starts.

testSourceConnection loops over viewModel.state. It reads the current value, builds a new state in the Testing status, and retries compareAndSet until the swap succeeds. That design is sound, but the compiler cannot resolve PlayerUiState, SetupStatus or ConnectionStage, because the file never imports them. Even once they resolve, PlayerUiState exposes copy rather than copyWith, and the stage is named Testing, not TestingConnection. The view-model type the function takes is probably unresolved too, so I'll import it under the SourceSetupViewModel name alongside the others.

I'd rather add aliased imports from the package the other imports come from than rename every use. That keeps the local names the rest of the file already uses. I'll keep the positional arguments to copy exactly as they are, including the trailing flag and 19965, and only change the method name and stage constant. Those arguments still need checking against the copy parameter order, because a shifted argument would compile silently if the types line up. A test should confirm that the state reaches Testing status with the Testing stage before the provider load begins, and that concurrent updates are not lost when compareAndSet retries.